SketchItem records whether an item is in the current selection with a field and accessors named "visible" (isVisible, setVisible). The name says the opposite of what the flag means. Anyone reading handleShapeSelection, the highlight renderer or the tests may take it for a hide/show flag. They then misread checks such as "assertFalse(line.isVisible())" after a lasso selection. The selection mark should be named for what it is, with behaviour unchanged. It should read clearly everywhere it is set or tested, including the selection UI tests, so it cannot be confused with real visibility later.

Right now SketchItem keeps a protected boolean `visible`. It is copied in the copy constructor and exposed through isVisible and setVisible. Nothing in the code I am touching uses it for display. SelectionSubset sets it to true in insertIntoNode and clears it in removeFromNode, in clear, and in clearSelection. Its own comment admits that "the visible flag serves as the selection mark." HighlightRenderer reads it to decide whether to outline text, images and shapes. SketchEditorActivity reads it in handleShapeSelection and setSelectedRecursive to toggle selection. So the flag means "selected," and the name is misleading.

The fix is a straight rename: field `selected`, with isSelected and setSelected. I could instead add selection accessors that delegate to the old field and leave isVisible in place. That keeps two names for one bit and invites someone to later give "visible" a display meaning that silently affects selection. A full rename keeps one meaning under one name. The copy constructor must carry `selected` over exactly as it carried `visible`, so duplicates keep the same selection state they had before. The class comments in SelectionSubset should say "selected" too.

Every caller has to move together, or the build breaks: SelectionSubset, HighlightRenderer, SketchEditorActivity and the two test classes, SelectionTest and SelectionRulesTest. Other files probably reference isVisible or setVisible on sketch items as well, so I need to search the whole project rather than trust this list. I also have to take care not to rename unrelated Android `isVisible` calls on views. Group handling deserves a careful look. clearSelection skips children that are already cleared, and the group toggle in the activity checks both the shape and its group, so the logic must stay identical.

The tests should pin behaviour, not the name. In SelectionTest, a tap with the edit-object tool selects the rectangle, and a second tap deselects it and leaves no selection. The lasso marks the rectangle and the ellipse but not the partly enclosed line. A duplicate is selected while the original is not, and undo restores the original's selection. Tapping a grouped shape deselects and then reselects the whole group. The assertions stay the same except that they read isSelected, so they confirm the rename changes nothing observable.